Image loading and saving code across the app hides library types behind import aliases. Glide appears as ImageLoader, GlideHelper or GlideApp depending on the file, and ImageSaver appears as BitmapUtils. The name GlideApp also looks like Glide's generated API, which misleads readers. Anyone searching for Glide or ImageSaver usages misses these call sites. The wanted outcome is that every file refers to these classes by their real names, with behaviour unchanged.

In LzpxfPictureActivity, Glide is imported as ImageLoader and used in loadImage, in the onLoadCleared clear call, and in the blur/loading overlay that loads compressPath into loadIv. ImageSaver is imported as BitmapUtils and used for saveToGallery with the timestamped QB_IMG file name. Other activities and adapters each pick their own alias for the same Glide class: EditPictureActivity uses GlideHelper, and ComposePictureActivity, DemoAdapter, ChoosePictureAdapter, SavePictureResultActivity and PhotoRepairActivity use GlideApp. A grep for "Glide.with" or "ImageSaver." therefore misses a good share of call sites. GlideApp is especially confusing because it reads like a generated AppGlideModule API when it is really plain Glide.

The fix is to drop the aliases and import the classes directly, changing only the identifiers at each call site. I could instead settle on one project-wide alias, but that keeps the indirection and the search problem, so using the real names is cleaner. I need to check that no file already has another symbol named Glide or ImageSaver that would clash once the alias is gone. EditPictureActivity already imports ImageSaver plainly, which suggests nothing there conflicts. Behaviour does not change: the same load chains, the isFinishing guard in onLoadCleared, and the save path all stay as they are. Nothing new needs a test. Compiling every touched file is the real check, plus a quick manual run of loading, clearing and saving.